The chat adapters' long-press listener classes are public, even though nothing outside the chat adapter code should use them. They also still call the adapters' old long-click members (`longClickListener.onLongClick`, `longClickListener.callback`) and the old `ConversationListAdapter` type, which the adapters are moving away from. The listeners should be module-internal and keep compiling against the reworked adapters, without changing long-press behaviour.

`MessageLongClickListener` branches on `type`. For 0 it casts the adapter to `ConversationAdapter`, takes the item at the holder's `bindingAdapterPosition` and passes the view and `MessageModel` to the owner's long-click member. It returns true, which consumes the press. Otherwise it treats the adapter as the conversation-list adapter and hands the `ConversationModel` to that adapter's long-click callback. It returns false, so a click may still follow on release.

The adapters are changing. `ConversationAdapter` now exposes the callback as `onLongClick` with an `onClick` method. The list side becomes `ConversationAdapter2`, with `ConversationViewHolder` and `longClickListener.call`. So I retarget the casts and calls and keep both return values exactly as they are.

I also mark the class `internal`, as I do for the paywall and send listeners; the paywall ones go through the same rename. I should probably check that nothing outside the module constructs these listeners.

A test should long-press both row types and check two things: the correct model reaches the callback, and only the message row consumes the press.